The test of the equipment photo check in TakeEquipmentPicDialogActivityTest is flaky. The home screen hands its check to the photo screen 500 ms after starting it, on the looper's clock. When the home screen's animation frames run, one idle can push that clock past 500 ms before the test builds the photo screen. The test should build the screen before the handoff every time, as the platform would.

Right now the test calls goOnline() and then loops, up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until peekNextStartedActivity() returns something. The comment says the home hands its check over 500 ms after starting the photo screen. The test relies on building the screen before the looper's clock reaches that point. The clock is not only moved by those 50 ms steps, though. The home's animation frames run through the choreographer during an idle, and they can carry the clock past the 500 ms mark inside a single idleMainLooper() call. Then the handoff fires before the screen exists, and the outcome depends on timing.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) before goOnline(), so frame callbacks no longer advance the clock and the clock moves only in the test's steps. I'll also replace the hand-rolled loop with the shared JobTestSupport.waitFor, waiting on the same peekNextStartedActivity() condition. I still need to check that waitFor idles the main looper between polls, and that pausing the choreographer does not leak into other tests or block anything the home needs before it starts the activity. The test should pin down that the started intent targets TakeEquipmentPicDialogActivity and that the built screen gets the check's title and content.